Several Robolectric tests fake an installed app, and each does it differently. RecommendSoftActivityTest has its own private helper that registers a package with a version code and a launcher activity. SwfPlayActivityTest, ShareActivityTest and VideoSearchTest only register a bare PackageInfo. Faking an installed app should work one way in every test, with a launcher entry, so the tests agree and the setup isn't copied again.

Right now RecommendSoftActivityTest has a private static install(pack, versionCode). It builds a PackageInfo, installs it through the ShadowPackageManager from RuntimeEnvironment.getApplication(), and registers a pack + ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. The other tests inline a PackageInfo that has only packageName set and call installPackage on the shadow manager. That covers "is the package present" checks but leaves no launcher activity and no version code. The logic is useful outside this one class, so I'm moving it as is into TestHelper, next to waitFor and stub, as a public static method with a short doc comment.

RecommendSoftActivityTest then drops its copy and the imports that only that helper used, and uses a static import from TestHelper instead. In the other three tests I replace the inline blocks with install(pkg, 1) and remove their PackageInfo imports. Those tests only check for the package being present, so I expect the extra launcher activity to be harmless, but I'll confirm the flash and Weibo assertions still pass. The shared helper always takes the package manager from the application rather than from the activity. That is probably the same object in Robolectric, but it's worth checking in ShareActivityTest and VideoSearchTest, which used the activity's package manager before.